Several coroutine test classes each keep their own private helper for running a suspend body with runBlocking. The copies are written differently, and they have to be maintained separately. All of them should use one shared blocking helper so the tests stay consistent and there is less duplicated boilerplate.

Right now UnityCacheFlowsTest has a private block that takes a Function2 over CoroutineScope and Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext through a raw cast. UnityCoreTest has its own Body interface and block that does the same thing through a method reference. I want both classes to drop their copies and statically import block from UnityAdRequestBuilderTest. That helper probably has a signature like UnityCoreTest's, taking a functional interface rather than a raw Function2, but I still need to check it is accessible and how it is shaped.

In run, I will wrap the raw Function2 that KotlinContinuation.asSuspendFunction returns with ::invoke so it converts to whatever functional interface the shared block expects. That removes the unchecked cast, so the suppression narrows to just "rawtypes". The rest of each test stays as it is. The existing tests serve as the check. If they still compile and pass, they show the shared block runs bodies and passes back results and failures the same way the local copies did.